On the product detail screen's collect/buy quantity picker, tapping the quantity field crashes the app if the field is empty or holds something that is not a number. Tapping it should never crash, and the plus and minus buttons should keep working afterwards.

In ProductCollectClickListener, both places that wire up the quantity field set a click listener on edtNum. Each listener does Integer.parseInt on the field's text to seed a local num. It then attaches btn_add and btn_sub listeners that step that value. If the user clears the field, or it holds anything that is not a whole number, parseInt throws. The tap then ends in a crash instead of reseeding the counter.

I'll switch both spots to toIntOrNull with a fallback of 0. That way a bad or empty value starts the counter from zero rather than aborting the handler. I'm not returning early here, unlike the buy dialog's numEdt listener that only reloads ref. This listener is what installs the add and subtract handlers, so bailing out would leave stale handlers attached. The sub handler's lower bound logic stays as it is. A test should tap the field with empty text and with non-numeric text and confirm there is no crash, that add then shows 1, and that a valid number still seeds correctly.